The Android code has misspelled identifiers: `calender` in the crash handler, `heihgt`, `UNKWON`, `suitGreenSize`, `utl`, `mbatteryReceiver` and `mChannelldValue`. They make the code harder to read and search. Correct the spellings without changing any behaviour.

In CrashHandler's native-crash path, a local `Calendar` is named `calender`. It is used twice: once to build `logName` and once in the `println` that echoes that path. Both calls format `calender.getTime()` with the "yyyyMMddHHmmss" pattern. The spelling does no harm at runtime, but it is the same kind of typo I am fixing in the other classes. So I rename it to `calendar` at its declaration and at both uses. That is everything in this file. Since the name is a method-local variable, no other code can refer to it.

The companion renames are riskier because some of them are public or static. `suitGreenSize`, `UNKWON` and `openWeb_heihgt` in FanXian could be referenced elsewhere, possibly from native code through JNI by name. Those still need a search before renaming. Here, compiling is the real check. Because both format calls read the time of the same Calendar instance, the log file name and the printed path always show the same time. That behaviour stays as it is.